In the grid of items, a cell whose HTML lacks a title or quality should show those fields empty. Today a failed title parse leaves the previous item's title in the recycled cell, so the wrong name appears. A missing quality marker can also show a meaningless slice of the raw HTML instead of nothing. Users need each cell to show only its own item's data. The list adapter has the same problems.

In `ItemsGrid`, each field is parsed inside its own try block, and the catch does nothing. Cells are recycled through the holder, so when the title parse throws, `holder.grd_items_title` keeps the text from the item it showed before. The quality parse has a second fault. When "li link-cat\">" is missing, `indexOf` returns -1, and adding 13 gives 12. `substring(12)` does not throw, so the code takes the text up to the next "<" and shows a fragment of the HTML as the quality. The title parse already fails correctly on a missing marker, because `substring(-1)` throws.

I'll make the quality parse fail the same way. I take the substring at the marker index first and then skip 13, which is the marker's length, so a -1 index throws. That is simpler than adding an explicit `indexOf` check. Each catch then sets its view to "". Clearing in the catch covers every failure, including a missing "</span>" or "<", because `substring(0, -1)` throws as well. I'll reword the comments to say the field is left empty, not skipped. `Items` needs the same fixes for title, quality and description, whose +20 offset has the same flaw. Tests should check three things: a recycled cell whose markers are absent shows empty title and quality; the quality is never a stray slice of HTML; well-formed content still parses unchanged.